The view code that draws and spawns enemies tells enemy kinds apart with bare numbers. A 3 marks a tower that has transformed into an enemy, and a 0 marks an ordinary enemy soldier. These numbers appear in the tower-transformation drawing, in the spawning of the transformed tower, and in the health-bar drawing. A reader cannot tell what they mean without tracing the enemy class, and if the numbering ever changes these spots would quietly break. The enemy kinds should be referred to by name everywhere in this file, and game behaviour should stay exactly the same.

Right now the view compares `list_enemy.get(j).type == 3` in two places. Both are in the tower-transformation logic. There it finds the enemy whose `敌兵_ID` equals the tower's `塔_ID` and paints its `spriteX`. The same literal 3 is passed to `new Enemy(3, list_tower.get(i)._type)` in two places when the transformation sprite `变身精灵2` reaches its end, or when it stops playing. The health-bar block tests `type == 0` to decide which enemies get bars once `判断被攻击` is true. The comments next to this code already explain the numbers as "type-3" and "type-0", and that is a sign the numbers don't speak for themselves.

The fix is to use the enemy class's named type values, `Enemy.塔变身` for the transformed tower and `Enemy.敌兵` for the ordinary soldier. The code already works this way for towers, with `Tower.花火`, `Tower.飞碟` and others, so matching that style for enemies is the natural choice. I'd rather not add local constants in the view. That would create a second place where the numbering is defined, and the two could drift apart. Since this is the only file I'm changing, I need to check that those constants exist on `Enemy`, and that their values really are 3 and 0. If either value differs, the behaviour changes silently instead of staying equal.

Each creation site and each comparison for the transformed tower has to use the same name. Otherwise the pairing by ID would fail: a tower would spawn an enemy that the stage-two draw loop never recognises. So all four type-3 uses change together, along with the single type-0 use. Other files probably still compare against raw numbers, so a search for `type ==` and `new Enemy(` with numeric first arguments is worthwhile. That cleanup can come later.

A test should show the result is the same as before. After a tower's transformation finishes, exactly one enemy with the transformed-tower type and the tower's ID should exist and be drawn. Only ordinary soldiers that have been hit should get health bars. The bar rules for grid cells 0 to 11 should stay unchanged.